The audio cache loader and the audio cache updater each contain their own copy of the code that opens a private cache file, reads an AudioCacheMap from it and closes the stream. The two copies can drift apart. Both services should read cache files through one shared path, so open, read and close behave the same everywhere, and each service keeps its own handling of a missing file.

Right now AudioCacheLoader.onHandleIntent opens the file with openFileInput, reads it with AudioCacheMap.read inside a try/finally that closes the stream, and stores the map with AudioCacheService.putCache. AudioCacheUpdater repeats the same open/read/close block when getCache returns null. The loader reports FileNotFoundException as BROADCAST_FILE_NOT_FOUND, and the updater falls back to a new AudioCacheMap of the default size. I want one package-level static helper on AudioCacheLoader that takes a Context and a filename, so the updater can call it with itself as the context. It should handle only opening, reading and closing, and let FileNotFoundException and IOException propagate. Each caller keeps its own policy: the loader broadcasts, the updater creates a fresh map. The updater then no longer needs its FileInputStream import.

While doing this I also drop the loader's null-or-empty filename guard, so the filename goes straight to the helper. I still need to check that every caller of the loader always supplies EXTRA_FILENAME. What openFileInput does with null or "" probably is not a FileNotFoundException, and a RuntimeException would escape the IOException catches. Tests should confirm that the loader broadcasts LOADED for an existing file and FILE_NOT_FOUND for a missing one, and that the updater still starts from an empty default map when the file is absent.